With relock mode 3, an app that was unlocked and then left open for more than about ten seconds is not locked again when the screen turns off. It should be relocked on screen-off however long it stayed in front, or the screen-off relock protects nothing.

When the screen goes off, `lockCurrentApp` in relock mode 3 checks `unlockedRecently` together with `AppLockSettings.getFlag` on `getTopPackage()`. That lookup probably reads recent usage events from a short look-back window. Once the app has been in front longer than that window, no foreground event is left to find, so the flag check fails. `requestLock` is then skipped and `unlockedRecently` stays true. The service already keeps `currentPackage` for the app it last saw come to the front. I'll check the flag against that instead of querying again, because it does not depend on how old the event is. Widening the window would only move the cut-off.

The existing test in `LockRulesTest` never caught this, because the screen-off broadcast follows the unlock almost at once. Before the screen-off broadcast, I'll shift the timestamps of the usage events recorded in the `UsageStatsManager` shadow back by more than ten seconds. That leaves the service's window empty, so the test then pins down that `unlockedRecently` is cleared. After screen-on, NOTES is brought to the front again so the service sees it, and the test expects a lock to follow.